The listener notification in TMSelfUpdateManager's onYYBStateChanged walks the listeners list with a hand-written Iterator loop. That is noisier than it needs to be and pulls in an extra import. I'd like it simplified to idiomatic Java, with no change to who gets notified or in what order.

Right now onYYBStateChanged logs the package and state. It then takes an explicit Iterator over the CopyOnWriteArrayList of WeakReference<Object> listeners. For each element it calls next().get() and checks whether the result is an ITMSelfUpdateListener. If it is, it calls onDownloadAppStateChanged with the state, error code and message. The loop never removes anything through the iterator, so the Iterator does no work that an enhanced for loop couldn't do. I'll switch to a for-each over this.listeners and call reference.get() on each element. That lets me drop the java.util.Iterator import, assuming nothing else in the file uses it, which I still need to check.

Behaviour stays the same. The for-each uses the same snapshot iterator of CopyOnWriteArrayList, so concurrent add or remove during notification still can't throw. A cleared WeakReference still yields null, and null fails the instanceof check, so it is skipped as before. A test should register a live listener and a non-listener object, plus a listener that is later collected if that can be done reliably. It should then confirm only the live listener receives the exact state, errorCode and errorMsg.